The quick one-tap login model does more than log in. After a successful login it also broadcasts a logged-in event on the app-wide bus, so the model is tied to app-wide notification. It also hands possibly-null carrier tokens straight to the fast-login request. The model should report only to its listener, and whoever handles that success decides when the rest of the app hears about the login. A missing token should not break the request call.

Right now `QuickLoginModelImpl` cancels any earlier `quickLoginAsync` and, on the IO dispatcher, calls `fastLoginAsync` with `yDToken` and `accessToken` exactly as given. A non-null result goes to `quickLoginSuccess`, and then `BusProvider` posts `LoginStatus(true)`. A null result, including the case where `fastSjsdService` is null, calls `quickLoginFailed("")`. I want the model to stop posting to the bus and leave that to the code that handles `quickLoginSuccess`. That code probably stores the user and refreshes the screen anyway, and it is the right place to announce the login. After this the model needs neither `BusProvider` nor `LoginStatus`. Before relying on this, I still need to check that every implementer of the success callback posts the login status. If one does not, its subscribers quietly stop hearing about quick logins.

For the tokens, the request parameters probably expect non-null strings, so I pass an empty string when either token is null. I could fail early on a null token instead, but that adds a new failure path. Sending empty values lets the server reject them, and that rejection goes through the existing error handling. A test should check that success calls the listener once and posts nothing to the bus, that null tokens are sent as empty strings, and that a missing service still ends in `quickLoginFailed("")`.